The Wi-Fi setting screen for device setup is still written against the old names of the shared view helpers and the base stack fragment's hooks. It uses the old button enabler, the old popup show and list-data calls, and the old lazy-init and invisible callbacks. Those have moved on, and the sibling setup screens are being moved over too, so this fragment falls out of step and will probably not build. The screen should keep working exactly as it does: the Next button turns on only when a valid choice exists, the Wi-Fi list fills and opens under the SSID row, and the list closes when the page is left.

Today this fragment wraps `nextButton` in a `ButtonEnabler` and flips it with `setEnabled` from `refreshNextEnabled`. It overrides `onLazyInit` only to call super, and it overrides `onInvisible` to dismiss `wifiListPopup` if it is showing, so the list does not hang over the next page. In `initData` it fills the popup with `setData(datas)` after picking the first entry as `selectedWifi`. In `onClickView` it opens the popup with `PopupHelper.show(wifiListPopup, v, 0, 0)`. The shared support-view helpers and the base fragment now use different names, so each of these call sites refers to something that has changed.

I am making this a straight rename onto the current API, with no rework. `ButtonSkinWrapper` takes the place of `ButtonEnabler`, with `setActive` in place of `setEnabled`. The lifecycle overrides become `onLazyInitView` and `onSupportInvisible`. The popup takes `setItems`, and it is opened with `PopupHelper.showAsDropDownCompat`. I could keep a local adapter class named like the old helper to avoid touching call sites, but that would leave this screen out of line with the sibling Wi-Fi and gateway fragments that are moving to the same names. The renamed hooks should still be real overrides, so I keep `@Override` on them. If a name is wrong, the compiler will catch it and the dismiss logic will not sit silently in a method nobody calls.

Ordering still matters and stays as it is. `buttonController` is built in `initView` before `refreshNextEnabled` runs, so the wrapper must exist before the first `setActive`. The comment in `initData` says `wifiListPopup` is created in `initView`, which must run before `initData`. `setItems` relies on that in the same way `setData` did. The null and `isShowing` guard in `onSupportInvisible` stays, because the page can turn invisible before the popup has ever been built. I still need to check that `showAsDropDownCompat` anchors below the view with the same zero offsets as the old call. I also need to confirm that `setActive` changes the clickable state and not only the look, because `onClickView` for `nextButton` only checks `selectedWifi != null`.

A test should check four things. Next becomes active exactly when `refreshNextEnabled` decides it should. The list shows the loaded items, and the first item's SSID appears in `ssidText`. Tapping the SSID row opens the list under it. Hiding the fragment while the list is open closes it. That last check guards the lifecycle rename most directly, because a misnamed override would compile quietly if `@Override` were dropped.